The base activity that every screen extends has had its lifecycle and title-bar hooks reworked, and the profile status editor no longer matches it. It overrides hook names the base class no longer declares, reads a result field that has been renamed, and builds its request callback with an outdated constructor. The screen should build against the current base class and behave exactly as before. The send icon in the title bar submits the status. On success the side menu refreshes and the screen closes. On failure the typed text stays and an error is shown. Going back hides the keyboard first.

The status editor subclasses MusicBaseActivity and overrides getPageName, initView, onPostInit, getIconResId and onCancel. Submitting calls accountLogic.checkValidateCode with a DownloadDispatcher wrapping a SimpleHostedLogicCallback built from (this, scheduleCallbackQueue). The callback checks result.isValid, refreshes SlidingMenuManager and finishes on success, or calls showRequestError on failure. The base class now exposes these hooks as getLogTag, initViews, initData, getActionIconResId and goBack. The result flag is now `valid`, and errors go through handleError. So each of those five @Overrides points at a method that no longer exists. The nickname and profile editors need the same renames, and I want all three to read alike.

Renaming is not enough for the title icon. Overriding getActionIconResId only supplies a drawable. As I read the base class, the title bar treats the icon as a clickable action only when hasAction returns true. If I skip that, the send icon probably stops showing or stops reaching onConfirmClick, and the screen compiles but cannot submit. I will override hasAction to return true and add a short comment saying the click goes through onConfirmClick. A single override is cleaner than wiring a click listener by hand.

For the callback, I will use the constructor that takes only scheduleCallbackQueue and drop the leading `this`. EditProfileActivity still builds a SimpleHostedLogicCallback with `this` alone, so I will look at which constructors exist before settling on this form. The R references (profile_status_input, profile_status_count, title_icon_send_selector) also need com.music.base.R imported, because the resources now resolve from that package. goBack keeps its current order: hide the soft input, then call super. The argument order to checkValidateCode stays the same, with null first and then status.

A test should check four things. The send icon appears and triggers submission. A valid result refreshes the side menu and finishes the activity. An invalid result leaves the text in place and goes through handleError. Back hides the keyboard before the base handling runs. The counter should still update when the field is prefilled, since the watcher is attached before setText.